On the car park info screen, the service buttons in the grid show the wrong selected state when views are reused while scrolling. Buttons at one position show another position's highlight. Each button should always show whether its own service is chosen, with matching colour, so users can trust what they pick.

The adapter's getView creates a ViewHolder only when convertView is null and clears the button's selection only at that moment. On reuse it just sets the text and a new click listener, which reads isSelected() from the button. So a recycled convertView keeps the selected flag, and probably the text colour, left over from whatever position it last showed. The comment in that branch even states this. The real source of truth is serviceCodes, which the click handler probably keeps up to date. So on every bind I will work out the state from serviceCodes.contains(item.getCode()) and apply both setSelected and the text colour: 0xFFFA4A3D when selected, #0A2333 when not. I will also rewrite the comment.

I am not tracking state per position in the holder. That would duplicate serviceCodes and could drift from it. The colours have to match what the click handler sets, and I still need to check that in its body. A test should scroll or rebind a recycled view between a selected item and an unselected item, then check that isSelected and the text colour follow serviceCodes each time.